The processing dialog only ever learns about orders placed through the exchange screen's own create call. An order made another way, for example from the floating details flow, never becomes the order the dialog follows, so the dialog can show nothing or a stale earlier order. Whatever part of the app makes an order should be able to make it the current one, so the processing dialog always tracks the order the user just placed and keeps following its updates.

Today SwapService keeps a private BehaviorRelay of ExchangeOrder. createOrder fills it: in doOnSuccess it remembers the id for the history and pushes the created order. So "last order" really means the last order created through this service's own call. Any other path that produces an order, such as the floating details' ResultConsumer, cannot reach the relay because it is private. That is the cause of the gap.

I could add a public setter next to the private relay. But the floating details side probably already publishes orders as EventWrapper values. So I am exposing the relay itself as orderEvents, typed BehaviorRelay<EventWrapper<ExchangeOrder>>, and making publishing the creator's job. createOrder then only calls remember(created.id). That keeps one way in instead of two and avoids publishing the same order twice. observeLastOrder keeps its signature by filtering to wrappers where isPresent holds and unwrapping with get(), so existing subscribers stay as they are. refresh checks orderEvents.value?.value?.id and republishes a fresh wrapper. An empty or absent wrapper never matches, and the filter keeps it from being emitted.

Because createOrder stops publishing, ExchangePm must publish itself. In its success handler it does so with the order it received, before it sends ShowExchangeProcessingMessage, so the dialog replays it from the BehaviorRelay when it subscribes. The floating details path also still needs a check that it accepts into this same relay. Tests should check that createOrder alone emits nothing to observeLastOrder but still remembers the id. Publishing through orderEvents should emit the order. An empty wrapper should emit nothing. refresh should republish only when the ids match.